The config class that holds the string transform used by the lifecycle lambda is called TimeoutCheck. It holds general remote settings and has nothing to do with timeouts, so the name misleads anyone reading the config code. It should carry a name that says what it holds, and behaviour should stay exactly the same.

In LifecycleSuspendLambda, case 6 of create builds a new lambda by casting firstArg to the config type, along with a String secondArg. The matching branch of invokeSuspend casts firstArg to that type, calls its transform on the string and returns the result. If the transform throws, the exception is swallowed and the method returns outputFormat, which the comment describes as the empty string. The only problem is the type's name, config.TimeoutCheck. The class itself and its transform field stay as they are. I am renaming it to config.RemoteSettings instead of adding a new wrapper type or a typealias. A second name would leave two ways to refer to the same settings object and keep the confusion going.

In this file that means changing the import and the two casts. The class declaration, its file and every other reference across the project also have to be updated, and I still need to check for reflective or serialized uses of the old name. A test should confirm that the transform result is still returned and that a throwing transform still gives the empty string.